The study chat emoji view holder reaches the chat view model with accessor forms that do not match how the view model and its mute controller declare them: a getter call for the emoji repository, and property access for the assistant-teacher state. The module needs to build again, so emoji items load their images and send on tap.

In `bind`, `StudyChatEmojiViewHolder` reads the view model, calls `getEmojiRepository()` to load the emoji bitmap for `item.getKey()`, and on click sends the key and then touches `muteController.assistantTeacherColor`. Elsewhere the fragment uses `viewModel.emojiRepository` as a property and `muteController.getAssistantTeacherColor()` as a function that returns something with `registerListener`. So the holder has the two forms backwards. I will switch it to the property form for the repository and the call form for the mute controller. I will not add wrappers that would make both forms work.

Around this, `StudyChatViewModelProvider.viewModel` becomes nullable, and the panel now overrides it as a property getter. The holder already uses `?.` on every step, so a null view model still just skips loading and sending. The click handler drops the result of `getAssistantTeacherColor()`. Its purpose is unclear and needs a look. A check should confirm that the holder compiles and that an emoji with a present view model shows its bitmap and sends its key.